Saving an image to the gallery from the web pages currently goes through MediaStore's insertImage. That does not match how the camera screen publishes its snapshots, and it gives no real file with a predictable name and format. Saved images should land as JPEG files in the shared Pictures folder and show up in the gallery, the same way camera snapshots do.

Right now saveToGallery builds a name "IMG_" plus the current millis and calls MediaStore.Images.Media.insertImage with it as both title and description. Success means a non-null return, and any Exception gives false. The camera screen publishes its snapshots as files in the public Pictures directory. I want this helper to behave the same way. Then a saved image is a real file with a name and format I control, and tests can find it on disk. I will write to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) as "IMG_<millis>.jpg", compressing at JPEG quality 100 through a FileOutputStream in a use block so the stream is always closed.

If the directory is missing and mkdirs fails, I return false. I only send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile when compress reports success, and that result is what the function returns. I am narrowing the catch to IOException because that is what the file I/O throws. The MediaStore import goes away, and I add Intent, Uri, Environment, File, FileOutputStream and IOException. A test should check that a JPEG appears in the Pictures folder, that the scanner broadcast is sent for that file, and that a null bitmap returns false.